The mode-selection screen's binding exposes its frame container under a name that does not match what the layout and the calling code expect, namely the ad unified container. Code that looks up the ad slot by that name cannot reach it. The binding's public field should carry the expected name so the ad placement can be wired up.

FragmentModeBinding holds a public final FrameLayout called modeContainer, assigned from the constructor parameter of the same name. It sits beside the three ModeItemBindingBase fields and the LinearLayout root. Code elsewhere that fills this frame with the unified ad view probably refers to it as adUnifiedContainer, so the current field name does not line up with how the container is used. The smallest fix is to rename the public field to adUnifiedContainer and assign it from the same constructor argument. I leave the constructor's parameter name and order alone so the generated or inflating code that calls this constructor keeps working. The super call with bindingComponent, root and 4 also stays as it is.

Anything that still reads binding.modeContainer has to switch to the new name, and I need to search the project for those reads. The layout id for the frame should probably match as well, but that still needs a look. A useful check is that the fragment inflates and that the ad view is added to adUnifiedContainer without a compile or null error.